This screen-content lambda, which draws three card layouts picked by `variant`, still reaches straight into the Compose UI, Compose runtime and Kotlin standard-library types. It uses import aliases that make those types look like project names. The neighbouring lambda and composable files are being moved onto the project's own runtime, layout, text and functional-interface packages, and this file should match them. The three layouts must look and behave exactly as they do now: padding, corner radii, colours, font weights, centered text, alignment and resources all stay the same. Only where each building block comes from should change.

Right now `ScreenContentLambda` implements `Lambda3<Any?, Any?, Any?, Any?>`, which is an alias for `kotlin.jvm.functions.Function3`. It takes two `Callback<Any?>` click handlers, an alias for `Function0`. Each of the three branches builds a Box around a padded, clipped, backgrounded Column with a title and an image, plus a subtitle in the first two and a temperature gauge in the third. They use `Arrangement.Top`, `Alignment.TopStart`/`Start`/`Center`, `RoundedCornerShape(x.dp)` with the `.clip` extension, `RectangleShape`, `FontWeight.Bold`/`Normal`, `TextAlign.Center` and `composer.materialize`. Each branch returns `kotlin.Unit`. Several of the names look local, such as `ColorScheme`, `Alignments`, `ModifierCompanion` and `UnitValue`, but they are really aliases of framework or stdlib types, and `ColorScheme` is just `graphics.ColorHolder` again.

The goal is to stop depending on those aliases and import the matching types from the project's own packages. The related files are getting the same treatment: their `Function2`/`Function0`, `Composer`, `RecomposeScopeImplKt` and `Unit` references are swapped for project-side equivalents. Leaving this file on the old aliases would make it the odd one out. It would also probably stop lining up with what those neighbours now pass around.

Most of the work is a mechanical one-for-one swap, but a few call shapes change and I need to watch those. Extension calls become explicit static-style calls. `modifier.clip(shape)` becomes `ClipModifier.clip(modifier, shape)`, and `composer.materialize(m)` becomes `ModifierMaterializer.materialize(composer, m)`. Objects that were referenced bare now go through `.INSTANCE`: `ModifierCompanion.INSTANCE` for the base modifier and `UnitValue.INSTANCE` as the return value. `TextAlignment.Center` becomes the constructor form `TextAlignment(3)`. I read 3 as the centered value, but I should confirm that against the alignment type before relying on it. The interfaces lose their type parameters, so `Callback` and `Lambda3` are used bare.

Each constant has to map onto its equivalent, not onto a near neighbour. `TopStart` for the root Box becomes `Alignments.BoxAlignment`, and the column's `Start` becomes `Alignments.ColumnAlignment`. The image's `Center` in the third variant becomes `Alignments.ImageAlignment`. `Bold` becomes `FontWeight.Emphasized` and `Normal` becomes `FontWeight.Plain`. The third variant's title is `Normal` today, so it must map to `Plain`. The rectangle shape passed to the background call maps to `ColorUtils.Regular`, whose name is unclear, so I'll check that it really is the rectangular shape. The radii stay 10 in the first and third variants and 5 in the second, now passed as plain floats to `RoundedShapes.rounded`. The fully qualified layout calls with unclear names such as `MnG`, `wPf` and `QepPDZYT`, the `WbgSrW_2.DSnUqC("")` markers, and the string and drawable resources all stay untouched.

I'm keeping the existing structure: one class with a `when` over `variant`, and three nearly identical branches. Pulling the shared Box/Column scaffolding into a helper is tempting, but it would mix a refactor into what should be a pure dependency move. That would make it harder to confirm nothing visual changed. Other callers that build this lambda with `Callback` arguments probably need a check so they pass the new non-generic type.

A test should render each of the three variants and pin down what they show. Titles are bold in variants 0 and 1 and normal in the last one. Subtitles are normal weight at 17 and 14 sp, and titles are 19 sp in the first two variants and 17 in the third. All text is centered. The card corners keep their 10/5/10 radii, and the image in the last variant stays centered. Each branch should still return the shared unit instance, and the skip path should still call `skipToGroupEnd`.